The weighted inner column on this screen gets its weight through a project-local helper instead of the standard Compose layout API. Other screens have the same problem. It should use the library's own weight call, with the same layout: the column fills the leftover height and the button stays at the bottom.

Right now the inner column's modifier comes from WeightModifiers.weight(1.0f, fillMaxWidth, true). That helper takes the weight first, then the modifier, then the fill flag. It is one of several near-identical local wrappers: StringBuilderHelper, ColumnWeights and RowScopeWeights do the same job elsewhere. That spreads one concept across unrelated classes. I want the call to go straight to the Compose scope's weight, with the receiver modifier first, then 1.0f, then true.

I'm using RowScopeInstance even though this is a column. That matches the sibling call sites and needs a new import. Both scopes probably produce the same weight element, which the parent layout reads. Still, it needs a look to confirm the parent Column honours it the same way. The weight of 1.0f is positive, so the library's argument check is fine. The argument order is the easy mistake here, so each call site has to be reordered carefully. A test should check that the column takes the remaining height and that the button still renders below it at the bottom.